Composable code in this class, and in many sibling UI classes, gets the modifier starting point from a project-local `ModifierCompanion.INSTANCE` instead of the real Compose `Modifier.Companion`. The code should use the standard Compose modifier type consistently, so modifier chains type-check against the library API and read like ordinary Compose code.

In `ComposeContent`'s invoke, `ModifierCompanion.INSTANCE` is bound to a local `modifierCompanion`, next to `Unit.INSTANCE`, the stored content, scope and state, and `RememberDefaults.EMPTY`. The local is typed `ModifierCompanion`, a wrapper of unclear purpose that duplicates what Compose already provides. It probably keeps modifier chains from being typed as plain `androidx.compose.ui.Modifier`. The sibling files already show that cost: `HoldingsSectionContent` has values typed `Modifier3`.

I will import `androidx.compose.ui.Modifier` and bind the local to `Modifier.Companion`, leaving its name unchanged so the later uses still read the same. Casting or adapting the old wrapper would keep the split alive, so I am not doing that. The other classes that use the wrapper (`DatePickerFragment`, `RecordEditFragment`, `ComposableSlotLambda` and more) need the same swap. It is also worth checking that helpers taking the companion accept a `Modifier`. A compile of the whole module is the main check. A UI test could confirm that the padding and sizing results are unchanged.